Several helpers in the tycoon game logic have names that say the opposite of, or something unrelated to, what they do. A "refund" actually charges the owner for demolition, a "revenue" figure is really upkeep, and "scores" are really product demand. Anyone reading the turn, sale or AI code is misled about where money goes and what is being computed. I want each of these helpers to be named for its actual behaviour, with comments and callers in the screen code kept consistent. Gameplay, amounts and timing must not change.

Every one of these helpers is misnamed for what it computes. calcRevenue returns applyPercent(unit.upkeep × getMultiplier(level), tier). The per-turn loop passes that figure to transferMoney(-1, slot.owner, …, 1) and adds it to slot.expenses, so it is upkeep, not revenue. calcScaledRevenue uses upkeep × level at the slot's tier. It is charged when a rented slot's product changes and is quoted to the player with texts[205], so it is a change cost. calcBaseValue is buildCost × level and is charged by refundSlot. That call goes the same direction as upkeep, with the owner paying, and then starts demolition effectTicks. So "refund" and "base value" are both wrong: the helper demolishes, and the figure is a demolition cost.

The other names are wrong in the same way. countFreeSlots counts units whose getType() is -1, which means unowned units, not free slots, and the build-row prompt branches on it. setPriceByType assigns unit.share, not a price. recomputeScores refreshes the demand table, and the comments around it already say so. Its two calls fill the current and previous demand columns, and the subtract-twice comment also names it. isEventDay tests whether the clock is in the 07:00 window and on a multiple of the product's period, so it decides sale time. calcMaxCapacity returns the demand-share percent of batchSize, with a floor of 1, and its own doc calls that customers per sale. calcRating feeds the loop bound in the screen's connector drawing, where the local variable is even called conduits. boostDemand and reduceDemand are the AI strategy actions paired with rebalanceSlots. I still need to read their bodies to confirm they act on prices rather than demand before I name them raisePrices and lowerPrices.

The fix is a pure rename: countUnowned, demolishSlot, calcUpkeep, calcDemolitionCost, calcChangeCost, setShareByType, updateDemand, isSaleTime, countCustomers, countShoppers, raisePrices, lowerPrices. I could add comments and keep the old names, but the misleading name would still show at every call site. Some cases, such as refundSlot, invert the money direction for a reader, so comments are not enough. Changing behaviour is out of scope.

The screen subclass needs matching edits. It calls TycoonGame.calcRating() in drawConnectors, so that call becomes countShoppers(), and the local variable becomes shoppers. It also declares its own private static setPriceByType that scales a bar width, an unrelated function with the same name as the superclass helper. I will rename it scaleBar so the two no longer share a name. Its hasFlag builds the summary string, so it becomes summaryText. Its randomRange tests a direction bit relative to facing, so it becomes hasSide. The comment in the demand-reset block that mentions recomputeScores must be updated as well, or it will point to a name that no longer exists.

Edge cases are only about reach. Every call site has to move together. There are the two back-to-back updateDemand calls in two places, the one in processTurnEnd, both demolishSlot paths (the flag-48 confirm and the language-dependent shortcut), both calcChangeCost uses, and the AI switch cases. Most of the renamed helpers are private or static, but calcRating is static final and package-visible, and countCustomers is package-visible final. I still need to check whether anything else in the project calls them.

For tests, the point is that nothing observable moves. Assert that calcDemolitionCost equals buildCost × level, and that countCustomers returns at least 1 even when the demand share is 0. Check that a turn's upkeep charge and slot.expenses match the previous amounts, that demolishing charges the owner and sets effectTicks to level × 8 for the human, and that isSaleTime is false before 420 minutes. Beyond that, a clean compile of both classes is the main guard.